The breakout-room class iterates its two maps, the rooms and the publisher streams, with a loop variable named `i`. That reads like a numeric index and says nothing about what the key actually is. Since the rest of the SDK is getting clearer parameter and field names, the loops here should name the key for what it represents, so the disconnect and cleanup paths are easier to read and review. Behaviour must not change at all: the same rooms are disconnected or destroyed, and the same entries are removed.

Three methods loop over `roomHasMap.keySet()` and one also loops over `publisherStreamHasMap.keySet()`, each time with a `String i`. One loop disconnects every non-null room. One destroys every room that `isConnected()` reports as connected. In `onBreakoutRoomDisconnected`, the loops find the entry whose room matches the given room, or whose stream is the room's local stream, and remove it by that key. The name `i` makes `roomHasMap.remove(i)` look like a positional removal, which it isn't. I take these keys to be client ids, so I'm calling the variable `clientId` in all four loops. I should still confirm that against where the maps are filled.

I'm only renaming, not restructuring the loops. The comment in `onBreakoutRoomDisconnected` says the loop breaks right after the remove to avoid a ConcurrentModificationException. Moving to an iterator or to `entrySet()` would change that control flow. It would also mix a behavioural edit into a readability pass. The existing comments don't mention the variable name, so they stay accurate. This goes with the other naming cleanups: observer parameters named after what they carry, a peer-connection-factory field named as a factory, and a view named for the content view it is. The aim in each case is names that match their meaning, with no change in logic.

I need to make sure every use of the old name inside each loop body is updated. That means the `get` call, and in the disconnect handler the `remove` calls too, so nothing still refers to an undefined `i`. Nothing outside these method bodies sees the local name. Tests should pin that disconnecting a breakout room removes exactly its room entry and its matching publisher stream entry. They should also check that disconnect-all and destroy-all still reach every room as before. Existing tests should pass unchanged.